The expression subclasses no longer agree on what they call their overrides of the shared comparison and label hooks. EqualityExpression names them describe, isSameReference and isNonZero, while its siblings use other names. The base-class contract needs one consistent set of method names across subclasses so each class stays in step with what it overrides.

EqualityExpression extends BinaryComparison and overrides three methods: a public String label hook it calls describe, a package-private two-object identity check it calls isSameReference, and a package-private int predicate it calls isNonZero. Sibling classes name the same hooks differently. EqualityComparison has isZero and getLabel, and ModuloExpression has describe. Those siblings are being moved to getText and check, and ModuloExpression's arithmetic hook to apply. This probably means the base types now declare getText, isSame and check. If so, the old names here would either fail to compile under @Override or no longer be dispatched through the base type.

I only rename the three methods to getText, isSame and check, and I leave the bodies exactly as they are. Renaming to the abstract names is the least invasive fix, rather than adding forwarding methods under the old names. Callers of describe, isSameReference or isNonZero elsewhere still need a look and should be updated. A test should call getText, isSame and check through a BinaryComparison reference and confirm each gives the same result the old-named method gave.